In the quote detail screen, the ⋮ (more actions) button next to the quote's status pill does nothing when tapped, so it looks broken. Tapping it should open a menu with the same actions the detail already offers as buttons: view the PDF, edit, and accept or reject. Each entry should appear only when its button would, which means respecting management permission, pending sync, and the quote's current state. Choosing an entry should close the menu and perform that action.

Today the detail header draws an IconButton with the MoreVert icon, and its onClick is an empty lambda. A comment explains that the view model has no actions menu and that the actions live in the buttons below. The control is visible and described to accessibility as cot_acciones, yet it does nothing. I want it to open a real menu. The menu only needs to repeat the existing actions, viewModel.pedirPdf, onEditar and viewModel.cambiarEstado with "aceptada" or "rechazada", so no new behaviour is involved.

I'll keep the menu's open state in the view model as a plain mutableStateOf flag, with a small function to open it, rather than in composable-local state. That follows how the view model already exposes completa and the other UI state, and it probably lets the menu survive recomposition along with the rest. The DropdownMenu has to sit in a Box with the IconButton so it anchors to the button. Dismissing the menu, or choosing any item, clears the flag before the action runs. I'll build the entries as a listOfNotNull of string and action pairs, filtered by the same conditions I believe the buttons use. View PDF always shows. Edit needs puedeGestionar. Accept and reject need puedeGestionar, a quote that is not pending, and a current estado that differs from the target state. I should still check those conditions against the buttons below so the two stay in step.

The UI test should tap the ⋮ button by its content description and wait until each of the four actions appears exactly once inside a popup, since the buttons share the same labels. It should then accept the quote through the menu item, and confirm both that the server stores "aceptada" and that the accept label goes away.